The slicer aspect classes for Xbase expressions are full of throwaway boolean temporaries such as _notEquals and _notEquals_1, and single-use Consumer locals. These only wrap null checks and loop bodies, which makes the code hard to read and review. The wanted result is the same code, same behaviour, written plainly.

In the catch clause aspect, visitToAddRelations first calls superVisitToAddRelations. It then stores a null comparison of the expression in _notEquals and branches on it, and does the same for the declared parameter with _notEquals_1. The temporaries add nothing. I am folding each comparison straight into its if condition. Each child is still visited before the sliced check, and the ontype-style callback still fires only when both the clause and the child are sliced, so order and conditions stay as they are. I am leaving the repeated getter calls inside the branches alone, to keep this a pure readability cleanup.

The same pattern shows up in the switch, casted, synchronized, closure and throw aspects, so I am treating them all the same way. In the switch aspect I am also inlining the Consumer lambdas into forEach and dropping the java.util.function.Consumer import, which is now unused. Behaviour is unchanged, so the existing slicing tests should pass as they are. Cases worth running are a null expression, a null declared parameter, and an unsliced parent.